The pay-agreement dialog binding exposes its three TextViews under the generic names firstText, secondText and thirdText. Callers cannot tell which one is cancel, confirm, or the privacy-agreement text. These fields should have names that say what each view does, so dialog code reads clearly.

DialogPayAgreeBinding holds the FrameLayout root and three TextView fields: firstText, secondText and thirdText. The constructor assigns them in that order. Nothing in those names says which view is the cancel button, which is the confirm button, and which is the privacy text. Other bindings are getting the same treatment, such as DialogAgreementProtocolBinding and ActivityLoginBinding. So I rename the public fields to btnCancel, btnConfirm and tvAgreePrivacy.

I keep the constructor parameter names and their order as they are, and only change what they are assigned to. That way the inflate/bind path that calls the constructor probably needs no change. I still need to check that the order is really cancel, confirm, privacy for this layout. Every caller that reads .firstText, .secondText or .thirdText on this binding must be updated, probably the pay-agreement dialog class. A compile of those callers, plus a check that tapping the cancel and confirm views runs the right actions, should confirm the mapping.